The speed meter checks whether the app is in the background, but the app-state query it calls does not resolve, so this code cannot build. It needs a working foreground/background check so that measuring stops while the app is backgrounded and resumes after a foreground network change.

SpeedMeter asks AppState.isInBackground() in two places. The network status listener resets the speed model and starts the meter only when the app is not backgrounded. The meter task's doInBackground cancels meterTask when the app is backgrounded. The app-state class being introduced exposes isBackground() instead. That method reads ActivityManager.getMyMemoryState and treats any importance other than IMPORTANCE_FOREGROUND as background. I am pointing both call sites at isBackground() rather than adding an isInBackground alias, so that one query has one name. The logic around the calls stays as it is.

isBackground() does not read the stored context, so it also works before AppState.init is called. A "visible but not foreground" importance counts as background, which is probably acceptable for stopping measurement. Other callers of isInBackground still need to be searched for and moved to the new name.

A test should pin down three cases. With foreground importance, a network status change resets and starts the meter. With non-foreground importance, the running task cancels itself. A status change while backgrounded does not restart the meter.